The finish-order screens use a project-specific `UnaryFunction` interface for single-argument callbacks. It is written inconsistently, sometimes with one type argument and sometimes with two. These callbacks should use Kotlin's standard one-argument function type, so the API is uniform and plain lambdas fit.

Right now `startAddCost` in `FinishOrderCostFragment` takes its listener as `UnaryFunction<AddCostList>`, with a single type argument. Other callback classes spell it `UnaryFunction<String, Unit>`. That mix makes it unclear what the type really is, and it ties every callback to an import from `app.util.func`. Kotlin's `Function1<A, Unit>` expresses the same thing with no custom abstraction. I'll change the listener parameter to `Function1<AddCostList, Unit>` and drop the import. I'm keeping the `Function1` spelling rather than `(AddCostList) -> Unit` because the callbacks are named classes that implement the type, and `Function1` reads naturally in a supertype list.

The signature change forces `UserCostListMerger` and `CompanyCostListMerger` to implement `Function1<AddCostList, Unit>`. All the other `UnaryFunction` implementers move the same way, including the nullable `String?` setters and the callback field in `QrCodeActivityResultListener`. Their `invoke` bodies stay as they are. The `serviceType == null` guard, with its toast and early return, must behave the same. A test should confirm that guard still fires and that a merger passed as the listener is still accepted. Once nothing references `UnaryFunction`, it can probably be deleted, but I still need to search for any remaining usages.